The hire detail screen, and several sibling activities, refer to framework classes and fields through short, meaningless names: the list adapter and item base classes, the date formatter, the dialog helper, the background task class, the intent wrapper and the item's root view field. The code is hard to read and review, and it is tied to names that say nothing about their purpose. I want these screens to use the framework's descriptive public names instead, with no change in behaviour: the same dates, sign-in and sign-out text, confirmation dialogs, delete and finish tasks, and result handling.

Today HireDetailActivity builds its punch list with a PunchAdapter that extends `b_2<Order>` and returns a `com.andframe.b.a.a<Order>` from `a(int)`. PunchHolder extends `com.andframe.a.a.b<Order>`. It formats times through `com.andframe.k.c.a`, and it opens confirmation dialogs through `com.andframe.a_2.a(getContext())`. It runs delete and finish work in anonymous `com.andframe.j.h` subclasses and receives results through a `com.andframe.f.i` parameter. In `setEmptyText` it casts a field named `e_3` to ViewGroup. None of these names tells a reader what the thing is, so every review of this screen starts with working out which framework type sits behind each one.

The framework has readable equivalents for each of these. I will use `AfListAdapter`, `ItemViewer` and `AfItemViewer` for the adapter, `AfDateFormat` for dates, `AndFrame` for dialogs, `AfHandlerTask` for background work and `AfIntent` for results. The item's root view becomes `mItemView`. The types go in as imports, not as fully qualified inline names, so the signatures and call sites read plainly. I am keeping the member calls themselves as they are: `AfDateFormat.c.format(...)`, `AfDateFormat.b(...)`, the dialog's `a(...)` overloads, the task's `f()`, and helpers like `c(...)` and `u()`. Those are the members the framework exposes today. Renaming them is a separate and larger step, and doing it here would mix a readability pass with an API change.

I am not wrapping these framework calls in project-local helpers. This is a name-level cleanup, and an extra layer would hide the framework types instead of naming them. Keeping the same members also keeps the risk low. Each replacement should resolve to the same class or field, so the date strings, the "签到 %s" and "签退 %s" lines, the "未签退" fallback and the dialog texts stay exactly as they are.

There are a few places I need to check. PunchAdapter's `a(int)` will now declare `ItemViewer<Order>` while returning a PunchHolder that extends `AfItemViewer<Order>`. I expect `AfItemViewer` implements that interface, but I need to confirm it, or the override will not compile. The override of `a(AfIntent, int, int)` must still match the base signature, or, since it carries `@Override`, it will not compile. `mItemView` has to be the same root view that `e_3` was, because `setEmptyText` walks its children to hide everything except the name line.

The same cleanup belongs in the sibling screens so the project does not end up with two naming styles. UserInfomationActivity, HireSupervisionDetailActivity and JobDetailActivity use the same dialog helper and intent types, and some of them the same date formatter or task type. Some also refer to the load helper as `u_2`, which should become `mLoadHelper`, and use the status layouter as a return type. I will update their imports and references in the same pass, and check any remaining screens for leftover short names.

Testing mostly comes down to the build passing and behaviour being unchanged. A test should confirm that the job time and the punch sign-in and sign-out lines format as before, including the case with no sign-out time. It should check that the delete and finish confirmations still appear with the same texts and still run their tasks. It should also check that returning from the recruit screen with request 10 and RESULT_OK still reloads the data.